String lookups across the modules go through NewsHelper.getString2, whose name is unclear next to NewsHelper.getString. Callers should use one clearly named string accessor on NewsHelper, so the slippage dialog title, toasts, hints and labels read consistently and are easier to maintain.

In ActionClickListener, the slippage case builds SingleChoiceListDialog with a title from NewsHelper.getString2(trading_order_deviation). Its options come from ResourceUtils.getString plus numeric strings, and t.selectedIndex indexes into that list. The same getString2 call appears in toasts, dialog titles, hints, the fillPlaceholders template and the app-name label across many classes. The name doesn't say how it differs from getString, so readers have to look it up. I'm standardising every caller on NewsHelper.getString, keeping the same resource id and leaving the option list, index and listener untouched.

Before switching I need to confirm that getString on NewsHelper takes a @StringRes id and returns the same non-null resolved text. fillPlaceholders calls template.contains and CodeCountDownTimer chains .replace, so a nullable return would break them. Other files I can't list here need the same rename. Whether getString2 stays or goes depends on whether anything still calls it. A check should pin the dialog titles and toasts to the expected resource text.